The field reservation screen has two problems. The day strip is built from the general operating time, while the month label above it uses the field operating time, so the days can fall out of step with the month shown. Also, when a booking starts before the first morning slot and ends in the afternoon or evening, marking the booked slots goes wrong. Both the day strip and the booked slots should match the field's actual schedule.

In setup, tv_month gets DateUtils.getFieldOperateTime(), but mDateList is filled from DateUtils.getMonth(DateUtils.getOperateTime()). When the two times fall in different months, the month label and the days in rv_day disagree. I'll feed getMonth the field operate time so both come from the same source. I should still check how the selected day is set up right after this, probably from Calendar.getInstance(), to be sure it lines up with the field time.

In the slot-marking code, afterEnd or eveEnd being found while afterStart, or afterStart and eveStart, stay at -1 means the booking began earlier, and the code marks nMorList from morStart to the end. morStart is -1 when the start is before the first morning slot, and `morStart until nMorList.size` then begins at index -1, which probably throws on nMorList[-1]. Clamping with maxOf(morStart,0) treats such a booking as starting at the first morning slot. That is correct because the booking covers the whole morning anyway. Rejecting these bookings would be wrong, because they are real and need to show as booked. I'll also update the comments in both the afternoon-end and evening-end branches. Tests should cover a booking that starts before the first slot and ends mid-afternoon, one that ends in the evening, and a regular morning start. The last one must behave exactly as before.